In GetNetworkData, the location upload method getSendLocation takes its task number through a parameter called `service`. A comment has to explain that it really carries the task number. Callers and readers are misled about what to pass, so the parameter name should say it is the task number.

Right now getSendLocation takes url, token, method, latitude, longitude, a String named `service` and a MyRequestCallBack. It posts `service` as the "tack_num" body parameter, next to longitude and latitude. The name is wrong for what it holds, and the comment exists only to fix that. I'm renaming the parameter to `taskNum` and cutting the comment down to say the task number goes out as "tack_num". I'm not renaming the wire key "tack_num". That string is what the server expects, and changing it would break the request. This fits a wider pass of misleading-name fixes, such as `state` becoming `stateCode` in OrdeDetailsActivity and the ExceptionInfo parameter becoming `type`.

The parameter is positional, and the type and order of the signature stay the same. So callers still compile and send the same value. The request body and behaviour stay identical. Still, I should look at the call sites to confirm they really pass a task number and not some service identifier. A test could check that the value given as the sixth argument is posted under "tack_num".